Passenger invite cards that become locked after they were created expire too early, sometimes at once. The lock duration is measured from the card's creation time, not from when the lock began. Locked cards should stay locked for the full lock time before being invalidated.

Right now `refresh()` invalidates a locked card when `System.currentTimeMillis() - createTime >= itemInfo.buttonInfo.lockTime`. The only timestamp on the item is `createTime`, but a card can be locked much later through `setLocked(true, reason)`. So a card that was created long ago and is locked now already has elapsed time greater than `lockTime`, and the next refresh invalidates it. The lock period should start when the lock is applied. I'll add a private `lockedAt` field and set it to the current time in the locked branch of `setLocked`. The refresh check then measures from `lockedAt`. I'm not changing what `createTime` means, because it is public and other code probably reads it for other purposes.

In the constructor, `lockedAt` starts at `createTime`. That keeps the old behaviour for items that arrive from the server already locked and are never passed through `setLocked`. Unlocking leaves `lockedAt` alone, and locking again resets it. A test should cover three cases. A card created long ago and then locked stays valid until `lockTime` has passed since the lock. A card locked at construction still expires relative to `createTime`. A second lock restarts the countdown.